The course list's shared callback no longer fits the reworked course-list screen. It still reads members the fragment and view model no longer expose: the fragment's delegated-property table, the view model's `sort.state.value`, the course's `isBookmarked`. It also leans on unclear helpers for the alert, the header decoration and the coroutine launch. It should work against the current screen and keep its behaviour. A course that cannot be opened shows its message and is refused. Sorting clears the buttons and drops the category header outside category sort. The list update knows whether category sort is active.

This class is a single `Function1` that switches on `type` and serves five callbacks for the course list. Case 0 gates a tap on a course: today it checks `isBookmarked`, shows string 2131886244 through `StorageLock.showMessage` with a long argument list and the value 510, and otherwise returns true. Case 1 reloads via `loadCourses(owner, true, true)`. Case 2 clears all four sort buttons and hands the header decoration to `coursesList.f0` for every sort except CATEGORY. Case 3 decides whether the sort is CATEGORY, builds an `UpdateCoursesBlock` and stores the launched job in `adapter.loadJob`. The default case updates the access status. Every case also reads `CourseListFragment.delegatedProperties` into an unused local.

The fragment is now a Kotlin class whose members are plain lazies and properties, so I don't expect a `delegatedProperties` table to exist. Those locals were never used, so I drop them rather than recreate anything.

The view model's sort now lives in `sortSubject`, so case 3 compares `sortSubject.getValue()` with CATEGORY. That is the same source `CourseListInitAction` reads for `lastSort`, which keeps the two consistent. The tap gate needs to read the course's `locked` flag instead of `isBookmarked`. That is the field that should decide whether the alert appears. The comment above it still talks about bookmarked courses and probably deserves a look.

For the helpers, I prefer calls whose meaning is visible over the current ones. `f0` is unclear. For non-category sorts the intent is that the category header disappears, so I call `removeItemDecoration` with the same `CourseHeaderBinder`. The category branch further down presumably adds it back; I keep that part as it is. The alert becomes `AlertDialogs.showAlert(dialogState, message)`. The 510 was probably a mask leaving everything but the message at defaults, so a two-argument call should match. I still need to confirm `showAlert` exists with that signature and shows the same dialog. The launch uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `Coroutines.launch(scope, null, block, 3)` probably meant exactly those defaults. I call the library directly instead of keeping a one-off wrapper. This also fits `UpdateCoursesBlock`, which already launches its follow-up with `BuildersKt.launch` and hops to `Dispatchers.getMain()` itself, so running the diffing on the adapter scope's own context is fine.

A few edge cases. Case 3 defaults `result` to false, and it only becomes true for CATEGORY. A null `sortSubject` value therefore counts as non-category, just as before. For case 2, calling `removeItemDecoration` when the decoration was never added should be harmless in RecyclerView, since removing an absent decoration only marks the item insets dirty and requests a layout. Still, `headerDecoration.getValue()` forces the lazy to build the header binding even when it is not needed. For `loadJob`, the comment says the next call cancels it; that logic lives elsewhere and I leave it alone.

Tests should cover the following. A locked course yields false and shows the alert with that string, and an unlocked one yields true with no dialog. Case 1 still requests a reload with both flags true. Case 2 removes the header decoration for NAME-style sorts and not for CATEGORY, and leaves exactly one button selected. Case 3 passes `byCategory` true only when `sortSubject` holds CATEGORY, and sets `adapter.loadJob` to a live job. The status case should still feed `unitAccessStatus` to `MultiPurposeTask`.